The WorkSection content lambdas check their receiver scope with an unclear helper, w4.j_2.e, which gives readers no hint of what it does. Use the standard, recognisable Kotlin null-parameter check in InvoiceItemsList and the sibling section classes. The check itself and the name string "$this$WorkSection" should stay as they are.

In InvoiceItemsList the invoke body casts aScope to u.s_2. Before the composer.R gate, it passes the scope and the label "$this$WorkSection" to w4.j_2.e. From its arguments this is probably a non-null parameter check. The same call appears in PlanDetailsSection, GuideStepContent, WorkSectionContent3, WorkSectionFields, MembersSection and SupportFormContent, and a companion w4.j_2.a is used for equality checks. The name j_2.e says nothing about its purpose. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I should confirm that it has the same failure behaviour for a null scope.

I considered renaming the w4 helper, but calling Intrinsics directly is clearer and matches the other files, where j_2.a becomes Intrinsics.areEqual. Here I only need the import and the single call. The "$this$WorkSection" string and the R/U branching do not change. A test should confirm two things. A null scope still fails with that parameter name. A non-null scope runs exactly as before.